The audio service's method for reloading its playlist has been renamed across the player API, but the playlist-manager receiver for this podcast screen still calls the old name. It no longer builds, so loading or expanding a playlist cannot reach the service.

When a playlist load or expansion finishes, this receiver checks `updateServicePlaylist`. If that flag is set, it hands `activity.playlist` to `activity.audioService` through `setPlaylist`, then calls `updatePlaylist()` so the service picks up the change. After that it invalidates the options menu. The service's call is now `refresh()`, and the other receivers and connections are moving to it too: the 12536 receiver, the cache receivers and the service connections. This file is the last holdout, and both of its branches still use the old name.

The fix is a one-for-one swap in both branches. The `setPlaylist` call still comes first, and the `updateServicePlaylist` guard and the `invalidateOptionsMenu` call stay as they are. `refresh()` probably does the same reload that `updatePlaylist()` did, but I still need to confirm that in `AudioService`. A test should check two things. When the service is attached to the previous playlist, it ends up holding and refreshing the loaded or expanded playlist. When the flag is false, the service is left alone.